The serializer for EditPersonalDetailsRoute only works with one concrete encoder type. Its serialize method casts the CompositeEncoder it receives to d_2 and writes the fields through that class's unclearly named methods. Any other CompositeEncoder, such as a test encoder or a different format, fails with a ClassCastException. The serializer should accept any CompositeEncoder, still write all five elements, and always include the three nullable contact fields. It should match the sibling route serializers that are getting the same treatment.

Right now serialize begins the structure and then casts the returned CompositeEncoder to d_2. It writes planType with T, memberNumber with U, and mobileNumber, phoneNumber and email with d, which is a nullable element write using StringSerializer. Then it ends the structure. The cast is the whole problem: the method's contract promises any CompositeEncoder, but the code quietly requires one implementation, and the comment above the cast admits it. It also pulls in the d_2 import from app.statements.route.

I'll drop the cast and the import and call the standard CompositeEncoder methods directly. T becomes encodeSerializableElement, U becomes encodeStringElement, and d becomes encodeNullableSerializableElement. The argument order is the same in each case, so this is mostly a rename.

Another option would be an instanceof check with a fallback. That keeps the dependency on d_2 and adds a second code path, which is worse. The sibling serializers are doing the same conversion: SettingsRoute, ManageBeneficiariesRoute and EditBeneficiaryDetailsRoute. Matching them keeps the set consistent. Unlike SettingsRoute, this route has no optional element, so there is no shouldEncodeElementDefault check. All three contact fields are written even when null, and that behaviour should not change. The other route serializers that still cast to d_2 probably need the same treatment, and that still needs a look.

A test should serialize a route through a plain non-d_2 encoder and confirm it no longer throws. It should check that indices 0 to 4 are written in order. It should also cover a case where all three contact fields are null, to confirm that explicit nulls are still emitted and that a round trip through the deserializer gives back an equal object.